The guide screen no longer builds against the reworked base activity and indicator view pager APIs. It should compile again and behave as before: swipe-back stays off, so a sideways fling through the guide pages never closes the screen, with one page and tab per guide image.

GuideActivity overrides isSwipeEnabled to return false and calls setSwipeEnabled(false) in onCreate. Its indicator adapter is an anonymous IndicatorViewPager.IndicatorPagerAdapter. The base activity now probably names the switch swipe-back (isSwipeBackEnabled, setSwipeBackEnable), and the indicator adapter type is now IndicatorViewPagerAdapter, which EmojiViewPager and the home banner adapters also extend. So the old override no longer overrides anything, and the old types no longer resolve.

I will keep the intent unchanged and only move to the new names. I keep both the override and the explicit call, because the guide pager's horizontal flings could otherwise read as a swipe-back gesture. getCount still follows guideImages.length. I still need to check that BaseActivity really declares isSwipeBackEnabled and that the new adapter's abstract methods match the ones this class overrides. A test should confirm that swipe-back stays disabled on the guide and that the page and tab counts equal the number of guide images.